The protocol4 wire structs, such as StockDetail, still extend and use the codec.wire base struct and input/output stream types. The rest of the codebase is moving to the wup.codec Taf codec. These structs need to compile against that codec and encode and decode exactly as before.

Right now StockDetail imports WireStruct, WireInputStream and WireOutputStream from com.velrodor.taf.codec.wire. It extends WireStruct and overrides writeTo and readFrom with those stream types. The body is plain: write twelve fields at tags 0 through 11 between beginStruct and endStruct, then read them back with the current value as the default and required set to false. The change is to switch the base class and the two parameter types to TafStruct, TafInputStream and TafOutputStream in com.velrodor.taf.wup.codec. The body stays the same, because the new streams probably offer the same write, read, readString, beginStruct and endStruct overloads. I still need to confirm that in the new codec.

The other protocol4 structs, including SimpleRecord, TradeRecord, PaginationParams, NamedItem, SingleStringRequest, StockInfo and QuoteDetail, get the same treatment in the same pass. That keeps the package from mixing the two codecs. I could add a shim subclass of the old base type instead, but it would leave two codecs alive, so I'm not doing that. I need to check that the overrides still line up with the new abstract signatures. Any callers that pass WireInputStream or WireOutputStream to these structs also need updating. The test to add is a round trip through the new streams: every StockDetail tag comes back equal, and a missing tag leaves the field's prior value.